In the in-app web page screen, the status bar styling also turns on its own keyboard handling. Typing into a page form can then resize or pad the page in a way that fights the window's resize mode. The screen should keep its dark status bar font and rely on the window's normal resize behaviour alone.

In onCreate, WebViewActivity builds its ImmersionBar chain with statusBarView on view_status_bar, statusBarDarkFont(true), keyboardEnable(true), keyboardMode(16) and then init(). Mode 16 is the adjust-resize soft-input mode, so the window already shrinks when the keyboard opens. With keyboardEnable on, ImmersionBar probably adjusts the layout for the keyboard as well. That second adjustment is the likely cause of the page jumping or getting extra space when a web form field takes focus.

The smallest fix is to stop enabling ImmersionBar's keyboard handling and leave keyboardMode(16) in the chain, so the status bar setup stays as it is. I'll swap keyboardEnable(true) in the chain for statusBarDarkFont(true), which leaves statusBarDarkFont(true) called twice. The second call only sets the same flag again, so nothing else on the screen should change. To check it, focus an input inside a loaded page and confirm it stays visible above the keyboard with no extra gap. Also confirm the status bar still has a dark font and that closing the keyboard restores the full layout.